EStudyFragment calls several short, unclear methods (j(), k(), v(), and an overridden N()) where it means the standard Fragment API: the child fragment manager, the context, the resources and the destroy callback. The fragment should use the normal names so it builds against the support library, and so its cleanup, the EventBus unregistration, reliably runs when the fragment is destroyed.

Today setupPager builds the CoursePagerAdapter with j() as the fragment manager. The status-bar block colours the header's parent through v().getColor and pads it by PlayerUtils.getStatusBarHeight(k()). The teardown override is N(), which calls super.N() and then unregisters from EventBus, pairing with the register in initData. What these names refer to is unclear. If N() is not a real lifecycle callback on BasePresenterFragment, the @Override probably fails to compile, or the unregister never runs and the fragment stays subscribed. I want each call to say what it means. The pager nests fragments inside this one, so getChildFragmentManager() is right and getFragmentManager() is not. Resources and the context come from getResources() and getContext().

I keep the body order the same: super.onDestroy() first, then unregister. I am renaming, not redesigning, so I leave the KITKAT check and the FrameLayout cast alone. CourseMainFragment has the same calls: N(), k(), v(), d() for the activity, and recyclerView.a(0), which should become refreshComplete(0). It needs the same treatment. Other fragments probably need a look too. A test should show that the fragment is no longer registered with EventBus after onDestroy, and that the pager's fragments end up in the child fragment manager.